In a single chat conversation, jumping to the newest message is off by one. This happens when the chat opens, when a new message arrives while the chat is open, and after sending a message. The code asks the list to scroll to a position one past the last item. The view should land reliably on the last message, so the newest content is fully visible.

In FrgChatSingleConversation, three places call recyclerView.scrollToPosition(messages.size()). The first is right after the ChatMessageAdapter is created and attached. The second is in the model-change handler when an INSERT arrives, position is not -1 and chatLogic is not loading. The third is at the end of the send path, after the input is cleared and the keyboard is hidden. Adapter positions run from 0 to size minus 1, so messages.size() is one past the end. That is probably why the list does not settle exactly on the newest message. All three calls get the same fix: scroll to messages.size() - 1.

This assumes the adapter's item count matches messages with no extra footer or header. That is worth a quick check in ChatMessageAdapter. An empty list gives -1. I expect RecyclerView to ignore a negative position, but I'll confirm that. A test should check that opening the chat, receiving an insert, and sending a message each leave the last message item visible.